Every screen that reads the locally stored user data (userid, yijifuUserId, tradeNo, bank details) has to cast each value to String by hand. The stored values are strings, so the data should hand them back as strings directly. That would remove the cast clutter and the chance of a wrong cast.

In the withdrawals screen, select() reads yijifuUserId and userid from getUserData() and casts each result to String. The same pattern repeats across the recharge, money record, card package, sign-in, real-name and other activities. The casts only exist because the map's value type is probably looser than String. Every value read here is already a String. If getUserData() exposes string values, these casts become redundant. Keeping them would leave noise and hide any non-string writer. I'll drop them at every call site instead of adding a helper getter, because the existing get(key) call is already clear once it is typed.

Behaviour should stay the same. A missing key still yields null. The existing null and empty checks in the callers, such as the login toast and the TextUtils.isEmpty guards, keep working unchanged. Anything that writes into the user data still needs a look to confirm that it only stores strings, or it will no longer compile. A test should check that the stored ids read back identically, and that absent keys still come back as null.